When a worker is added to a project plan from the add-worker screen, the plan screen should show that worker as a new row. The row should read its construction unit price ("施工单价：60元/米"), its amount, which is quantity times unit price ("施工金额：2100元"), and it should not show an add-price label. The plan's price elsewhere, such as the supervision order detail's "工程总价", should be the total of its orders. Today this flow is not pinned down end to end, and a newly added worker's row can read wrong.

The plan screen test class already opens the plan and checks that the worker list reaches a given item count after loading. It does not follow the path where the user goes from the plan to the add-worker screen, fills the form, confirms, and comes back to a refreshed list. The labels I care about are the unit price, the total price and the add-price visibility on an ItemviewProjectPlanWorkerBinding row. What a row should read, and what the plan total should be, are probably decided in other files that change alongside this one. I still need to look at how the adapter formats the unit with "元/米" and how it computes the amount.

I plan to drive the real flow and not seed a row directly. I call startToAddWorker, build AddWorkerActivity from the intent that was started next, and wait until its worker types (two) have loaded and the loading dialog is gone. Then I set type 4, price 21, a construction time, and dosage 35 in addProjectPlanDosage, and press confirm. I wait for the activity to finish, and then for the plan list to reach three rows. The new worker is at index 2. The row must read 60元/米, an amount of 2100元, and have addPriceText GONE. I set isShowLoading to false first so the plan's own dialog does not block.

The test needs ActivityAddWorkerBinding imported. A matching test in the supervision order detail checks that "工程总价：2100元" appears after the same addition. The pay-status expectation also changes to show quantity as "20平方米" and not "20元/平方米". That change keeps units and prices apart across the screens.